The declared-customs list screen still depends on the old shared helpers: the old token utility, the old HTTP wrapper, the old preferences field, the old loading dialog call, and the separate add and edit customs screens. Most other screens, such as login, feedback and coupons, are moving to the app's own base activity and networking layer. This screen needs the same move so it compiles and behaves like them. Its list and delete calls should go through the same request path. Adding or editing a declaration should open the single add/edit declaration screen, with the chosen entry passed along when editing.

This activity extends BaseActivity and reads customerId from the inherited sharedPreferences field. It builds its token with TokenUtil.createToken and sends the list and delete calls through HttpUtil.request with bare relative paths. Before each call it shows a dialog with showLoadingDialog. The add button opens AddCustomsActivity. The edit action in the row listener opens EditCustomsActivity and puts the model under the "customs" extra. The adapter listener is attached through setOnGeneralClickListener, using an OnGeneralClickListener imported from com.lanrivo.util.

The sibling screens are being rebased the same way. Login, feedback and coupons now import BaseActivity from com.galbenor.home and read prefs instead of sharedPreferences. They call showLoading, build the token with AesEncryptor.encrypt, and send requests through ApiClient.get(buildApiUrl(path), params, new AsyncHttpResp(this)). Once the old helpers are gone, this file stops compiling. So the point is to match that pattern rather than keep the old helpers alive. Keeping a thin wrapper over the old HttpUtil would leave two request paths in the app, and the other screens have already dropped it.

The request code changes in two places, loadCustoms and the delete call, and both need the same treatment. The path strings "customs/list" and "customs/delete" stay as they are, but each is passed through buildApiUrl. The parameters stay the same: token and customerId, plus customs_id for delete. AsyncHttpResp now takes the activity in its constructor, probably so it can dismiss the loading indicator or reach the context. In the anonymous listener inside the success callback, `this` no longer refers to the activity, so that spot must pass DeclareCustomsActivity.this. The early return when customerId is null or empty comes before showLoading, so no spinner is left hanging for a logged-out user.

The adapter is created in two places. One is the initial empty adapter in onCreate's setup, and the other is the rebuilt adapter in the list success callback. Both attach the row listener, so both need to switch to setListener with an OnGeneralClickListener that takes the activity. That listener type no longer comes from the lanrivo util package. It probably resolves through the new base activity or the package, and I still need to check where it lives and what its constructor expects. Both edit branches must change together, or one path would open the old screen.

Add and edit now share AddDeclarecustomsActivity. Add launches it with no extra, and edit puts the model under "data" instead of "customs". That screen probably tells the two modes apart by whether "data" is present. I still need to check that it reads exactly that key and casts it to DeclareCustomsModel, because a mismatch would silently open an empty form when editing. The requestCode round trip in onActivityResult is untouched, so refreshing after a save should keep working, provided the new screen sets a result the same way.

A test should pin a few behaviours. The add button starts AddDeclarecustomsActivity without a "data" extra. The edit action starts it with the row's model under "data". The list and delete requests go to buildApiUrl("customs/list") and buildApiUrl("customs/delete") with customerId, and delete also sends customs_id. With an empty customerId, neither request is made and no loading indicator appears. Also, after a successful list load, the rebuilt adapter still responds to row clicks.